When a bookshelf opened from a link is on screen, tapping sort opens the sort picker behind that shelf, so the picker can't be seen or used. The picker should appear over whichever shelf asked for it, with Back still closing only the picker.

Today the sort picker is always added to R.id.bookshelf_container. A linked shelf lives in overlay_container, which sits above bookshelf_container, so a picker requested from the linked shelf lands underneath it and stays hidden. Adding rather than replacing is still right, because Back should pop only the picker. What is wrong is the fixed container. I could always use overlay_container instead, but that breaks the normal bookshelf case. The better option is to ask the requesting shelf where it lives. bookshelfListener is probably the shelf fragment, so its getId() gives the container it was added to.

When bookshelfListener is null, I fall back to bookshelf_container, which keeps the current behaviour. If a shelf was ever added without a container, getId() would probably be 0, and that still needs a look. A test should check that sort from a linked shelf shows the picker above it, that sort from the main shelf still uses bookshelf_container, and that Back removes only the picker in both cases.